Several repository functions have names that say the wrong thing. runTransaction actually replaces a chat's moods. loadShuffledTriggers returns a single random mood quote. searchTriggers stores a typed trigger. Callers like the feedback flow read misleadingly as a result. Rename them so each name says what the function does, without changing behaviour.

In FeedbackLambda, two branches end by calling viewModel.repository.runTransaction with the chat id and the moods read freshly from uiState. That function wraps the mood writes in one Room transaction, so what the caller gets is a replacement of the chat's stored moods. The Quote branch calls TriggerRepository.loadShuffledTriggers(moodId). It returns one random non-blank line from the mood's tag file, or null, and nothing about triggers. Reading these calls, you would guess wrong about what happens.

So I'm renaming them at the source. runTransaction becomes replaceChatMoods and loadShuffledTriggers becomes randomMoodQuote. The related misnamed helpers change too: getDatabase becomes chatDao, searchTriggers becomes addTrigger, and refreshTrigger becomes saveTrigger. Every caller has to follow, including the reply handler, the search coroutines and the loader lookup. The comment in FeedbackLambda about rereading uiState also has to name replaceChatMoods. Arguments, the null fallback in the Quote branch, and the order of the insert before the mood write all stay as they are. Existing tests should still pass once they use the new names, which shows behaviour is unchanged.